When the primary request fails and no slave server IP is configured, the authenticated data request still parses the failed response body and hands it back as if it were real data. Callers should instead get a clear "no data" result so the failure is not mistaken for success.

Right now, in the fallback branches where the slave IP turns out to be empty (the ones logging "从服务器IP为空 … onFail") or where we skip the slave and just have a non-null ResponseContent, the method sets isReturn = true and returns parseContentBody(parser.getBody()). That body belongs to a response we have already decided is a failure. Parsing it turns an error payload into a T, or into whatever partial object the parser produces. That is the bug. I want these paths to return null. isReturn stays true, so the method still stops at that point, but the caller sees an empty result instead of bogus data.

There are three such return sites: two in the first request path and one in the second. All need the same treatment, or the behaviour will differ depending on which path is taken. I considered keeping the parse and flagging the error some other way. Returning null is the smallest change, and the signature already allows it. The successful path that calls parser.parse(ResponseContent) stays as it is. Callers of this class probably need a look to make sure they handle a null result and don't dereference it. A test should simulate a failed primary response with an empty slave IP and non-null content, and assert that the method returns null rather than a parsed object.